The logging calls in AccountCallback are cluttered with redundant casts to LogBuilder. Some are nested two deep around `newCauseBuilder().withCause(e).withLevel(6)`. The fluent chains already return a type that can be logged, so the casts only add noise and make the account-changed, account-loading and no-account-available paths harder to read. The same cleanup is going on in other files. I want these log statements to read as plain fluent chains, with exactly the same levels, causes and messages as today.

In AccountCallback, each default branch logs through MainActivityPeer.logger or EditEventSink.logger. Each chain is wrapped in `((LogBuilder) ...)` before `.log` or `.logFormat` is called. The onNoAccountAvailable branch casts twice: once around `newCauseBuilder()` before `.withCause(e)`, and again around the whole chain. These casts only matter if the builder methods return some looser type. Other files making the same removal, such as C2paValidator and CloudGenerationRunner, suggest the fluent API already returns a type on which `withCause` and `log` resolve. That makes the casts redundant.

My plan is to drop the casts and leave each chain intact, keeping `withLevel(4)`, `withLevel(5)`, `withLevel(353)`, `withLevel(6)` and `withCause(e)` with the same message strings and format arguments. I could instead assign the builder to a typed local, as CaptionToolHandler does with forInfoLog. For one-shot calls that adds a line and gains nothing. The one thing to watch is whether `newCauseBuilder()` returns a type that has `withCause` without the inner cast. I still need to check that against the logger's declaration. If the LogBuilder import is no longer used anywhere in the file, it should probably go as well.

Nothing changes at runtime: the same calls happen in the same order and the switch control flow is untouched. The compiler is the real check. A test, if any, would only need to confirm that onAccountChanged, onAccountLoading and onNoAccountAvailable still emit their messages at the same levels, and that onNoAccountAvailable still attaches the exception as the cause.